Tapping a channel that only has timeline info should show a small informational dialog: the channel name as title, the timeline message, and a single OK button. The shared dialog helper's interface has changed, so this call no longer matches it. The dialog should keep working as before.

Today the tap handler builds a TextView with msg_timeline_info and passes it to ChannelDialogs.showCustomDialog. It gives an empty positive label, OK as the negative label and no input field, then a trailing empty lambda as the save action, and calls showDialog() on the result. The rewritten ChannelDialogs returns a handle that exposes show() and its dialog, and its last parameter is a nullable action. ChannelMenuAction already passes null there for its info dialog, and a trailing lambda only where a save actually does something.

The positive label here is empty, so there is nothing to save. I would pass null as the action rather than keep a do-nothing lambda, and call show(). I still need to check that an empty positive label together with a null action really leaves no stray positive button, and that null is accepted without a crash. A test should tap a timeline channel and confirm that only OK appears, with the channel name as the title. It should also confirm that dismissing the dialog does not trigger playback or any other side effect.